The JSON adapters for the mail data classes, starting with the one for ImnGetConfigEntity, refer to their Moshi dependencies through short, opaque names such as r_2, w_2, H_2, D_2, c_2 and v_2. Anyone reading or reviewing these adapters has to guess that one is the reader, another the writer, another the error helper. That makes them hard to maintain and easy to break. The adapters should name the real Moshi types and helpers so each reference is clear at a glance. JSON read and write behaviour must stay exactly as it is today.

Right now ImnGetConfigEntityJsonAdapter extends r_2, keeps its adapters as r_2 fields, takes an H_2 in its constructor, reads from a w_2 with w_2.a_2 options, writes to a D_2, throws through c_2.l and c_2.f, and passes v_2.s as the annotation set. The logic itself is plain. It reads "revision" and "config". An explicit null for either throws through the l helper. After the object ends it checks revision first, then config, and throws through the f helper when one is missing. The only problem is that none of the names tell you what they are, and the same opaque set repeats across the other generated adapters in the project.

From how they are used, the mapping looks clear. r_2 is the JsonAdapter base class. w_2 is JsonReader, and its nested a_2 is JsonReader.Options. D_2 is JsonWriter. H_2 is Moshi, whose b method looks up an adapter for a type. c_2 is Moshi's internal Util, which builds the unexpected-null and missing-property exceptions. v_2.s is the empty annotation set, which is kotlin.collections.EmptySet. I will swap the imports for the com.squareup.moshi types, Util and EmptySet, and rename every use to match.

I am not renaming the methods themselves: moshi.b, Options.a, reader.d and f, selectName, Util.l and Util.f, and the adapter's a and f overrides. Those member names are what the referenced classes actually expose here. Changing them would alter call targets rather than just labels, and that would break the link to the existing library. Adding type wrappers or aliases would only add one more layer to decode, so I am not doing that either.

The work is mechanical, but the same pattern has to go through every adapter in the project, and the change must be consistent. That includes the identity, file-upload and filter adapters. Some of them use a typed base class, such as JsonAdapter<FilterApplyEntity>, while ImnGetConfigEntityJsonAdapter extends the raw type. I am keeping each one's genericity as it is. Local variables typed as r_2<Long> also need renaming, not just the fields. I need to make sure no file is left importing a mix of old and new names, because that would either fail to compile or quietly resolve to the wrong class.

Nothing about behaviour should move. For this adapter I would pin down a round trip of {"revision":…,"config":{…}}. I would also pin the exception for a null revision, the one for a null config, and the one for a missing config. When both keys are absent, the error should still name "revision", since that check runs first. Tests like these, run against the other renamed adapters too, would show that only the names changed.